Jobs queued for an array can be silently lost. When a job arrives after that array's queue has finished and dropped out of the shared list, the job lands in the retired queue, which never sends it, while a fresh queue sits empty. Credential or configuration failures while sending, and failed settings saves, also look like success to callers. Every job should reach the live queue, and failures should be reported.

Right now addJob takes the myQueues lock and, if no entry exists for arrayName, creates a new JobsQueue and puts it in the map. It then still adds the job to this instance's queuedJobs. As the existing comment admits, this instance may already have cancelled its timer after run() removed it, so the job stays here and is never sent. The same happens if the map holds some other instance for the array. My fix is to fetch the live queue from myQueues, creating and registering one only if none exists. The job is added locally only when that queue is this instance. Otherwise I leave the myQueues block and call addJob on the live queue. There the map entry is itself, so it enqueues and builds the status normally. I could instead have reused the old instance by putting it back into the map, but its timer may be gone, so handing off is cleaner. The delegated call still runs inside this synchronized method, so I'll check that two queues can't hand off to each other and lock in opposite order.

In checkAndSend, an InvalidCredentials or ConfigMgmtException is only traced, and the code carries on to the realJobList check. I return null there instead. In saveArraySettings, an exception during t4.save() still returns the populated mcs, so I set it to null. Callers probably need a look to make sure they handle null. Tests should check that a job added to a removed queue ends up in the live one, and that both failure paths return null.